Opening the crop screen in the crop tests repeats almost the whole setup the edit-screen tests already have. It writes a PNG into the cache, builds the edit intent with the url and filter-type extras, resets the edited bitmap, starts the activity and polls until loading finishes. The crop tests also carry their own copy of the polling helper. When the way the edit screen is launched or waited on changes, the two copies can drift apart. The edit-screen setup and the wait helper should each live in one place, and the crop tests should reuse them for their own test image.

Today `openCropScreen` in `CropActivityTest` fills a 200x100 bitmap with rgb(x, y, 0) and compresses it to `crop.png` in the cache directory. It then builds an `ImageEditActivity` intent with the `StringResources.url` and `StringResources.filterType` extras, the latter as the literal "effect_NONE", and clears `BitmapUtils.editedBitmap`. It sets the activity up and calls its own `waitFor` until the edited bitmap exists and the latest dialog is no longer showing. That `waitFor` idles the main looper and sleeps 10 ms, up to 1000 times, then asserts the condition. `ImageEditActivityTest.open(Effect)` does the same job for its 120x90 quarters image, writing to `in.png`. Only the picture and the file name differ.

My plan is to split `ImageEditActivityTest.open` in two. `open(Effect)` keeps drawing the quarters image and hands off to a new `open(Bitmap, Effect)`, which takes over the file writing, intent building and waiting. `openCropScreen` then draws its gradient and calls `open(image, Effect.effect_NONE)`. I could instead have the edit tests call into the crop tests' helper, but the crop flow is reached through the edit screen, so the dependency should point from crop to edit, not back. For the same reason the single `waitFor` lives in `ImageEditActivityTest`. It needs to be public and static there, and `CropActivityTest` imports it statically. That leaves `Context`, `RuntimeEnvironment`, `ShadowDialog`, `File`, `FileOutputStream`, `BooleanSupplier` and `StringResources` unused in the crop test.

There are a few edge cases. The file name becomes `in.png` for crop tests too. That is harmless because each call rewrites the file before launching. The filter extra now comes from an `Effect` value rather than a hand-written string. I still need to check that the shared helper turns `effect_NONE` into exactly the extra the activity expects. PNG is lossless, so the gradient still arrives pixel for pixel. I also want to confirm that the shared helper still resets `BitmapUtils.editedBitmap` before launching, since the wait condition depends on that.

Other code depends on the old helper. A test in `com.telrenor.cropper` pulls everything from `CropActivityTest` with a wildcard static import and uses `waitFor`, so it needs its own static import from `ImageEditActivityTest`. Any other users of `CropActivityTest.waitFor` probably need the same treatment. No new test is needed. The existing crop and edit tests should pass unchanged, since they check the colours at known coordinates and the started `CropActivity` class, and that confirms the shared path builds the same screen.